The camera view model's grid and timer buttons save the chosen setting to stored settings themselves, inside their click handlers. Those handlers should only change the on-screen state (grid on or off, next timer choice). Saving should live in one place outside the shared view model contract, so the contract stays free of the settings store and is easier to test.

Today both handlers are guarded by viewGeneralClickable. onClickGridButton flips isGridMode and then calls SettingUtil.updateGrid with the new value. onClickTimerButton takes TimerState.values() and treats a null currentTimerState as NONE. It moves to the next ordinal, wrapping with a modulo, sets the result, and then calls SettingUtil.updateTimer. With these calls inside the interface, every implementer of CameraViewModelContract is tied to the settings store. Any test of the toggle logic also writes real settings. I will drop both calls and the SettingUtil import. The bodies then collapse to single assignments. The clickable guard, the null-to-NONE fallback and the wraparound stay as they are. I will also trim the doc comments so they no longer promise saving.

Dropping the calls is only safe if the choices still get saved somewhere. Probably the owner of the view model, or something observing isGridMode and currentTimerState, has to take over that write. I still need to check which code does this and whether any other path relied on the click handlers saving.

Tests should pin down three things. A click toggles the grid. The timer steps through every state and wraps from the last back to the first. Neither handler does anything while viewGeneralClickable is false.